The Cupertino streamer's application context spells "Calculated" as "Calulated" in its maximum audio and video bitrate fields and in their public getters and setters. Anyone who reads or calls these accessors, such as the Cupertino streamer adapter when it works out bitrates for an auto-generated multibitrate playlist, has to copy the typo, and it looks like a mistake in the API. The accessors and fields should use the correct spelling. Existing configuration must keep working unchanged, so the property names that administrators already set in application settings must still be honoured.

The context class holds two integer fields for the maximum calculated audio and video bitrates, both defaulting to 0. During initialisation it fills them from the application properties using the keys cupertinoMaxCalulatedVideoBitrate and cupertinoMaxCalulatedAudioBitrate. It exposes them through four public methods whose names repeat the same misspelling. The adapter reads both values with those getters next to the default bitrates and the bitrate adjustment factor, when it calculates bitrates.

The fix is a plain rename of the two fields and the four accessors to the correct spelling. The setter parameter for the video value carries the misspelled name as well, so I rename it too. That keeps the assignment readable and avoids leaving a stray "Calulated" in the file. The audio setter's parameter is already called maxAudioBitrate and needs nothing. The getters and setters keep their behaviour: each one reads or writes the same field as before.

The property key strings are the part I leave alone on purpose. They are the names used in existing application configuration. Renaming them would make any server that already sets these values quietly fall back to the default of 0. The code in this file has no fallback that would read both spellings. Adding one is possible, but it is more than a spelling cleanup needs, so the keys stay exactly as they are. The only thing that changes is the name of the Java variable each value is stored in.

Renaming public methods breaks source compatibility for any caller. Within the project, the adapter's two getter calls need updating to the new names, or it will not compile. Other modules or custom extensions that call the old names still need a look. I could keep the misspelled methods as deprecated wrappers that delegate to the new ones. I am choosing a clean rename here, and I would reconsider only if outside users depend on the old names.

A test should check that setting each maximum through the renamed setter and reading it back through the renamed getter returns the same value. It should also check that the defaults are still 0. Most importantly, it should pin down that initialisation still reads the two values from the properties under their existing misspelled keys. That guards against someone later "fixing" those strings and breaking deployed configurations.